The startup-failure alert in Initialization is built twice: once when the webview fails to start and once when the webview app fails to start. The two copies are identical, so any change to the title, the Finnish message or the exit behaviour has to be made in both places and can drift. The alert should live in one place, and users should see exactly the same dialog as today.

Right now two catch blocks in Initialization each build an AlertDialog.Builder on appState.activity!!. Each sets the title "MainActivity" and the Finnish message telling the user to restart the register, adds an OK button whose listener calls exitProcess(1), and shows the dialog. The first block logs the exception message and then returns. The second logs the exception with Timber and falls through. The dialog code is the same in both, so it makes sense to move it into one private method on the object that takes the AppState. Both catch blocks can then call that method. A shared constant for the message would not be enough, because the button behaviour is duplicated too.

Each call site has to keep its own logging and control flow. The first block still returns right after showing the error, and the second block still does nothing more after it. The helper keeps the non-null assertion on activity, so behaviour when activity is null does not change. Nothing outside this file needs to change. A test should check that either failure path shows one dialog with the same title and message, and that pressing OK still exits with status 1.